Custom food entries, the ones a user defines themselves in the new food feature, have nowhere to be stored in the local SQLite database. The food_new data-access code for defined foods (UMDefinedFoodLoadDao) expects a table to exist, but neither fresh installs nor upgraded installs ever get one, so saving or loading user-defined ingredients fails. We need that storage to be present on new installs and to appear automatically on existing installs when the app updates. The data already on users' devices must stay intact, including tables created by earlier upgrade steps.

Right now the helper opens the database at version 20. onCreate builds the full schema for new installs, and onUpgrade is a switch on the old version whose cases fall through in order. The last step is case 19, which creates a table with IF NOT EXISTS and then breaks. The comment on the version constant spells out the invariant: the version must equal the last case plus one. Nothing in either path creates a table for user-defined foods. The new defined-food DAO in food_new will probably fail on its first insert or query, on every device.

The fix has to reach two groups. New installs only run onCreate, so the table definition goes at the end of onCreate, after the existing tables. Existing installs only run onUpgrade, so I need a new step there. To keep the invariant I raise version to 21, add case 20 after case 19, and move the single break so it follows case 20. That way a device coming from any older version falls through every step and finishes by creating the new table. A device already on 20 runs only the new step. The note about the last step ending the fall-through has to move down to case 20 and say "1 to 20", and the constant's comment has to say 21 and 20.

Some alternatives come to mind from the code itself. One is to put the CREATE into case 19 next to the table already created there. But devices already on 20 would never run it, so that does not work. Another is to create the table lazily in the DAO. That splits schema ownership away from this helper and skips the versioning it relies on. A third is to drop and rebuild tables in onUpgrade, which would throw away user data. A new case with CREATE TABLE IF NOT EXISTS is the least risky choice. It does nothing if the table is somehow already there.

The column list has to be the same in both places and has to match what the DAO reads and writes. The columns are an autoincrement integer id, a long set of TEXT food_* fields, fridge cabin names, parent_id, quality_period, id_code, level, sort and rfidType, then integer isDelete, count and location, and del defaulting to 0. I should check these names against UMDefinedFoodLoadDao, and against whatever entity it maps, before finishing. A mismatch would only show up at runtime. In onUpgrade I use the existing execSql wrapper like the other cases, and in onCreate I use db.execSQL directly like the surrounding code. The break must stay the very last statement, or case 20 becomes unreachable from older versions, or control falls out of the switch in the wrong place.

Edge cases: old versions outside 1 to 20 still match no case, as before. A downgrade is not handled here. If this schema ever changes again, it needs a case 21 and version 22 rather than an edit to this CREATE, because IF NOT EXISTS would silently keep the old shape.

For tests, I would check three situations. A fresh database at version 21 should contain defined_food with the expected columns and a default of 0 for del. A database created at version 20 and then opened with the new helper should gain the table and keep the rows in its other tables. A database starting from an early version should run through every case without error and end up with defined_food. After that, a DAO round trip of insert then load should return the same values.